The custom slide animations don't play when opening or closing the goods add/edit screen. Opening it from an activity or a fragment should slide in with layout_next_in/layout_next_out. Closing it after a product is saved or deleted should slide back with layout_pre_in/layout_pre_out. Instead, the system default transition is shown. The same problem affects other screens that open and close this way, such as order temp, print select, business config and detail history. Navigation should look consistent across the app, with every screen using its intended animation.

Right now every static launcher on GoodsAddActivity (the two startActivityForResult variants for a fragment and an activity, and the two plain start variants taking a guid) calls activity.overridePendingTransition with the layout_next animations first. Only after that does it check MyApplication.getInstance().activityTop() and call startActivity or startActivityForResult. The save and delete success paths do the same in reverse. They set the result, call overridePendingTransition with the layout_pre animations, and then call activity.finish(). A comment inside the first launcher even states that the transition is set before the start call.

That order is the cause. overridePendingTransition only affects a transition that is already pending, so it has to be called right after startActivity or finish. Called before, there is no pending transition for it to attach to, and the framework falls back to the default animation. So the fix is to swap the order: start or finish first, then overridePendingTransition on the same activity. In the fragment-based launchers the start call goes through fragment.startActivity or fragment.startActivityForResult. The override still has to go on fragment.getActivity(), the hosting activity, which is what the code already uses. The comment gets reworded to say the transition is set after the start call.

I'm not switching to ActivityOptions or theme-level window animations. The code base already uses overridePendingTransition everywhere, with the same pair of animation resources. Reordering is the smallest change that makes the existing intent work, and it avoids touching styles or the BaseActivity. One detail is different in this file. The duplicate-screen guard here is a braceless if that governs only the start call, so the override sits after it at method level. Some of the other files use a braced guard, and there the override moves inside the block together with startActivity. I want to look again at whether the override should run when the guard skips the start, but the ordering fix doesn't depend on that.

The same reordering is needed in every other place that follows this pattern. That includes OrderTempActivity's start and back, PrintSelectNextActivity's launcher and ll_back handler, and TempFillcottonActivity's launcher and its result-and-finish path. It also includes BusinessConfiAllActivity, PromodifyInfoActivity, BusinessOtherActivity, and both DetailHistoryActivity launchers and back handlers. There are probably more call sites of the same shape elsewhere, and a project-wide search for overridePendingTransition is worth doing so none are left in the old order. The setResult call before finish stays where it is. Only the relative order of finish and the override changes.

A test should pin down the ordering effect, not just the call. With something like Robolectric, the shadow activity probably records the pending transition's enter and exit resource ids. Launching GoodsAddActivity from an activity and from a fragment should then leave layout_next_in/layout_next_out recorded on the caller. A successful save or delete should leave layout_pre_in/layout_pre_out recorded on the finishing activity. A further case is when a GoodsAddActivity is already on top: no second instance should be started.